The splash screen's state must be built by listing every field, even when start-up only knows one or two facts, such as no connection or an upgrade being required. Construction should need only what is known, with everything else left unset.

SplashState is a data class of eleven nullable fields: startUpComplete, noConnection, upgradeRequired, upgradeVersion, showMessage, the primary and secondary message, button and action URL. None has a default, so any code that creates one has to pass all eleven. This includes the initial state the view model starts from. The view model is also moving off mvcFailed and appUpgrade and onto these flat fields. It sets noConnection when there is no internet, and on a forced upgrade it sets upgradeRequired, upgradeVersion and the primary and secondary texts and URLs. Initial construction with every argument spelled out gets noisy and easy to get wrong.

I'll default every field to null. The doc comment says null means "nothing decided" and false changes the UI, so null is the right neutral value, and copy() still works unchanged. I considered a separate empty companion value, but defaults keep SplashState() valid for free. Wherever the initial state is created still needs a look so that it can use SplashState(). A test should check that a default instance has every field null and that copy(noConnection = true) leaves the other fields null.